In WalletTest, tapping a button by its label sometimes hits the wrong element. Tapping "Confirm", for example, can land on the terms line, which also contains that word. The helper should tap the element whose text is exactly the label when one exists, so that flows relying on these taps work reliably.

The `tap` helper in WalletTest first waits for the text. It then collects every node whose text contains the label as a case-insensitive substring and clicks the first one. When another node, such as the terms line, also contains the word "Confirm", the collection order decides which node is clicked. So the test can fire OnClick on the terms text instead of the button. The root cause is that the substring match is the only match used.

I want to keep the substring fallback, because some callers probably pass a fragment of a longer label. So I'll first query with a case-insensitive exact match. If `fetchSemanticsNodes()` returns anything, I click the first exact node. Otherwise I fall back to the old substring query. Several exact matches still resolve to index 0, same as before. `waitFor` is unchanged. A test should check that tapping "Confirm" reaches the button's action and not the terms line.